The stock-transfer test taps the title bar's right text to start a new requisition and never checks that the bar is laid out properly. If the right text and the back button overlap, a tap can hit the wrong one and the test still passes. The test also never checks that the requisition form's title bar sits above the form, or that the two buttons read "下一步" and "提交". It never checks that the back button closes the form either. The test should verify this layout and wording, so that a broken title bar makes the test fail instead of being passed over.

Right now the transfer test calls Screens.tap on transfers.findViewById(R.id.right_text) as soon as the list has settled. It then follows the started intent into JxcNewRequisitionActivity and goes straight to waiting for the default warehouses. Nothing checks where the title bar ends up. If left_image and right_text overlap, a tap at the right text's position can land on the back button, and the test might close the screen rather than open the form. The test only catches that if the follow-up happens to break. The wholesale test taps right_text in the same way, so the fix belongs in the shared JxcScreens helper and not in each test.

I'll add two helpers to JxcScreens. The first waits until the back button has laid out (getRight() > 0) and ends at or before the right text's left edge, then returns the right text. The second runs that same wait, taps left_image, and asserts the screen is finishing. Both tests tap through the first one. Each test then makes a back tap on the screen it opened. In this test that is the requisition form, after the stock numbers are checked. In the wholesale test it is the list. This checks that the back button really closes the screen when tapped apart from its neighbour.

For the form itself, I'll find the title bar by ctb_add_customer and wait up to 5000 ms until it has a height and its bottom, measured as window top plus height, is at or above the top of et_new_requisition_remark. A small private top(View) helper reads the y value from getLocationInWindow. I compare window positions, not getTop(), because the two views probably sit in different parents, and getTop() is relative to each one's own parent. The wait has to include the height check, because before layout both tops are 0 and the comparison would pass with nothing drawn.

The tests should pin down the label text too: tv_new_requisition_ok reads "下一步" on the form and "提交" on the submit screen. That shows the same id is reused with different wording on each screen. I wait for layout with Screens.until and do not take a snapshot straight after opening, because layout happens later and the check would be flaky.